Extend dialogs launched from ExtendSuccessDialogActivity, and from the similar ExtendHasTimeDialogActivity path, can open with stale information from an earlier launch instead of the values passed this time. Each launch should show the data it was given, so users don't see outdated extend results.

Both launch paths in ExtendSuccessDialogActivity build an Intent with CLEAR_TOP and NEW_TASK, then wrap it in PendingIntent.getActivity with request code 0 and flags 0. With no flags, if a matching PendingIntent already exists, Android returns that one unchanged. Extras do not count in intent matching, so the new extras are probably dropped and the dialog gets the old ones. I will pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes this launch's extras.

I could give each call its own request code, but then stale entries would pile up. I could use FLAG_CANCEL_CURRENT, but that cancels a token another holder might still be sending. The same flag goes in ExtendHasTimeDialogActivity, and its comment should say extras are replaced. Other getActivity calls with flags 0 still need a look. A test should launch twice with different extras and check that the second dialog shows the second set.